The classified-types route provider imports `fl.d0_2`, `fl.d_2` and `fl.x_2`, whose names and short calls (`k`, `b`, `f`, `c`, `n`) are unclear. It also imports `config` and `routing` from outside the `app` packages. It should use the HTTP library's real request, URL and cache-control types and the `app.config`/`app.routing` packages, so it reads and builds like its sibling providers. Behaviour must stay the same.

Today `observeToggle` starts from `baseUrl`, calls `k()`, appends "classified-types" with `b`, and finishes with `f()`. It asks `routeService.newRequest` for a GET and calls `c(d_2.n)` only when `observe` is true. It returns `routeService.route(request).b()`. I read these as the OkHttp `HttpUrl` builder, `Request.Builder`, and `CacheControl.FORCE_NETWORK`. So I'm switching to `newBuilder`/`addPathSegment`/`build`, `cacheControl(FORCE_NETWORK)` and `build()`. I'm also pointing `AppConfiguration`, `HttpMethod` and `RouteService` at the `app.*` packages.

To keep the edit small, I'll import the OkHttp types under aliases (`Request` as `d0_2`, `CacheControl` as `d_2`, `HttpUrl` as `x_2`). That way the class signatures probably don't need to change. Renaming them outright, as the rubrics provider does, would also work but touches more lines. The other providers with this pattern need the same treatment. A test should check three things. The URL ends with the "classified-types" segment and the method is GET. With `observe` true, the request carries the force-network cache control. With `observe` false, it has no such cache control.